Several screens build their view bindings by hand. Each one finds its child views through a helper called `e_2.j`, which sits inside the Glide image-loading package. The name says nothing about what it does, and it ties our layout code to an image library's internals. This covers the security questions screen and its congratulation dialog, the main screen, widget sizes and locked notes. These lookups should use the standard AndroidX view binding lookup instead. Every screen must keep its current behaviour: the same views are found, and the same missing-view failure occurs.

In `SecurityQuestionsFragment`, `onCreateView` inflates `fragment_security_questions`. It then walks a chain of nested null checks, one per required view: `btnBack`, `btnCategoryMenu`, `btnSave` and so on through `tvQuestion`. Before each lookup it sets `i` to the id about to be looked up. Each lookup goes through `e_2.j(inflate, i)` and the result is cast to the expected widget type. Only when every lookup succeeds is a `SecurityAnswerBinding` built. The congratulation dialog further down follows the same pattern for `btnAddSection` and `tvDiscription`.

The trouble is the helper itself. It lives under `com.bumptech.glide`, and its name does not say what it does. It is probably a plain find-child-by-id routine. Even so, relying on it means layout code depends on a class the image library does not expose for this purpose. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this job. It takes the same arguments (root view, id) and returns a nullable `View`. That lets me swap the call in place and leave every cast, every null check and the `i` bookkeeping untouched. I could drop the generated-style chain and use plain `findViewById`, but then the nested structure would no longer match the binding conventions. The per-id tracking that the else branches probably rely on for their error would also become muddled. A one-for-one substitution keeps the change mechanical and easy to review.

One edge case matters. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. Every id here names a child inside the inflated layout, and the roots are ConstraintLayouts, so this should not change anything. I should still check that neither layout gives its root one of these ids. The odd typing in the dialog also stays as it is: `addSectionButton` is declared as `View` but cast to `MaterialButton`. This work is not the place to tidy that.

The same substitution applies elsewhere. `MainActivity` looks up `contentLayout` from the inflated root and then a series of views under that content view. `WidgetSizesFragment` uses `btnAddToHomeScreen` as its tracking variable. `LockedNotesFragment` calls the helper by its fully qualified name, so it needs the new import rather than the removal of an old one. I'll add `androidx.viewbinding.ViewBindings` to each file and drop the `e_2` import where there was one. Further screens probably use the helper too, so a project-wide search for `e_2.j` is needed before I finish. Once nothing refers to `e_2`, I should check whether it is used for anything else before deciding what happens to it. I also need to confirm that the viewbinding artifact is already a dependency of the module.

Nothing about the binding constructors changes. `SecurityAnswerBinding` still receives the same subset of views. The dialog still sets `tvDiscription`'s text from `str`. The nesting order also stays fixed, so the first missing view in the chain is still the one reported.

A test should inflate each affected layout through the fragment's `onCreateView` or the dialog helper. It should then assert that the binding's views are non-null and of the expected types. A second check should inflate a deliberately stripped layout and confirm the failure still names the first missing id, as it does now. The app should also get a quick manual pass through the security questions flow, the main screen, widget sizes and locked notes.